The filter factory functions (`FilterEntityV2.genFilter`, `genFilterWithAll`, and their `FilterEntity` counterparts) now take named arguments `parentID`, `parentName` and `children`. The call sites in the mistake-bucket view model still pass `name =` for the group label, so the module no longer compiles. Bring its five filter definitions in line with the renamed parameters.

MistakeBucketVM builds five filters: answer existence (parentID 19), answer position (18), question type (12, with a hint), file type (20) and the answer-analysis QR code (22). Each calls `FilterEntityV2.genFilter` with `parentID =` and `children =` already, but still passes the group title as `name =`. The factory's parameters have been renamed, and other view models are being moved over to `parentName`, `children` and `parentID`. That makes this stale named argument a compile error. I only rename `name` to `parentName` here. The values stay the same: the IDs, labels, `hint`, and the `Triple(id, label, key)` children built from the enum entries.

I could switch these calls to positional arguments, as PaperListVM does for its first two. But named arguments keep the meaning clear next to the `hint` and `children` parameters, so I keep them. Nothing changes at runtime, and the filter titles and options should render as before. I still need to check the rest of the project for any other `genFilter` calls that pass `name =` or `list =`. A test that builds these filters and checks the parent ID, title and child order would pin the behaviour down.